ValueKind implements its own parallel interfaces for neighbors, locking, density and layout direction, and it works on local descriptor and class-node types. Because of that, its instances cannot be handed straight to the Compose UI unit APIs or to the kotlin-reflect internals: the DFS walker, SimpleLock, ClassDescriptor and JvmType. Each caller needs its own adapter. ValueKind should speak those library types directly, with the same behavior for density, layout direction, descriptor parsing and supertype walking. A class that is not a read-only collection should also fail with a clear exception instead of returning null.

ValueKind is one class with several small roles. A kind byte changes behavior only in iterate and scale. Today it implements NeighborProvider, LayoutDirectionOwner, LockHandle and DensityHolder, which are our own abstractions, and its static helpers take ClassNode and TypeDescriptor. The code it feeds works in terms of Compose's Density and LayoutDirection and kotlin-reflect's DFS.Neighbors, SimpleLock, ClassDescriptor and JvmType. Every boundary therefore needs a translation. I want ValueKind to implement DFS.Neighbors and SimpleLock directly. It keeps Scaler and UnspecifiedSizeSource. I still need to check which remaining interface declares getLayoutDirection, since I keep that override.

The statics move to the real types. LAYOUT_DIRECTION becomes LayoutDirection.Ltr. DEFAULT_DENSITY is built with DensityKt.Density(1.0F, 1.0F) instead of a FixedDensity. getSize becomes getDensity, so it matches the Density-holder contract. iterate becomes getNeighbors, so DFS can call it.

parseDescriptor and toDescriptor keep their structure, including the quirks: only the first character picks a primitive, 'V' falls back to a primitive with no kind, and '[' recurses. They now produce JvmType.Primitive, JvmType.Array and JvmType.Object, and read JvmPrimitiveType.getDesc(), getElementType(), getJvmPrimitiveType() and getInternalName(). I could keep TextBuilder.appendAndClose for the object case. A plain StringBuilder append of "L", the internal name and ';' says the same thing and drops one helper dependency. Unknown subtypes still go to Assertions.fail.

asReadOnly now takes a ClassDescriptor. It gets the name through DescriptorUtils.getFqName and asks JavaToKotlinClassMap.INSTANCE.readOnlyToMutable for the counterpart. It resolves that counterpart through the built-ins of the given descriptor. The old path called ErrorHelper.fail and then returned null, so a caller could see null if fail ever returned. I want an IllegalArgumentException with the message "Given class …  is not a read-only collection", built through StringUtils.concat. The doc comment still names ErrorHelper.fail and needs updating.

In getNeighbors, kind 21 now treats the object as a CallableMemberDescriptor and returns getOriginal().getOverriddenDescriptors(). The delegated-properties array is only fetched; I still need to confirm that the fetch has no side effect callers rely on, and that kind 21 is only ever used to walk overridden members. The default branch takes a ClassDescriptor's type-constructor supertypes. It maps them to classes with mapNotNull and wraps the result with asIterable, replacing the hand-made IterableWrapper, SequenceWrapper and CLASS_ONLY filter. The cast of the mapNotNull result to FilteringSequence depends on how the standard library builds that sequence, so it deserves a second look. The comment that mentions CLASS_ONLY will be stale. Every caller of iterate, getSize, asReadOnly, parseDescriptor and toDescriptor has to move to the new names and types, and the old local types may become unused.

Tests should pin down several behaviors. Round trips of parseDescriptor and toDescriptor need covering for primitives, "V", nested arrays and object types such as "Ljava/lang/String;". An empty string should still throw from charAt(0). getDensity should report 1.0 for density and font scale, and getLayoutDirection should return Ltr. asReadOnly on a non-collection should throw IllegalArgumentException with the expected message. A DFS walk over a small class hierarchy should visit only class supertypes. For kind 21, the neighbors of a member should be its overridden descriptors.